When the news flash screen receives a new intent, it still shows data for the old intent's extras. It also resumes at the stale page number and can keep a "no more" state from before. Reopening it should behave like a fresh open: the new extras, page 1, and load-more enabled again. Scrolling an empty list with publish times shown should not misbehave.

Today onNewIntent calls super and then initData(). initData() probably reads extras through getIntent(), but setIntent() is never called, so those reads still return the old intent. The request also goes out at whatever pageNum the user last paged to. The recycler view may still be flagged as having no more data, which blocks load-more for the new content. So the fix is to call setIntent(intent), set pageNum to 1, and call recyclerView.setNoMore(false), all before initData(). Resetting inside initData() itself could be an option, but initData() probably runs on first creation too, so the reset is kept to the new-intent path.

While the list is being rebuilt, the adapter can be empty. The onScrolled handler that updates the publish time looks up the first visible item when showPublishTime is set. It should only do that when newsAdapter.getDataList() is non-empty, since otherwise there is no item to read. A test should send a second intent with different extras after paging to the end. It should then check that page 1 of the new content loads, that load-more works again, and that scrolling an empty list does not crash.